The deep-clean screens and their adapters are full of noise. Every view fetched from a view holder or via findViewById carries an explicit cast that the lookup no longer needs. Several percentage calculations also multiply by 1f or 1.0f for no reason. The clutter hides what the code does and causes lint warnings. The code should read cleanly, with no change to what any screen displays.

In the activity's storage display, the used fraction is computed as ((max - free) * 1.0f) / max. It is then scaled with percent * 1f * 100f before the int cast. The extra * 1f does nothing, because multiplying a float by 1f is exact. Dropping it leaves showPercent the same for every input. A case like 0.75 still becomes 75, and the max-of-zero case still produces NaN, which the int cast turns into 0, as the comment says. The same holds for the trailing * 1.0f in the soft-speed ratio, where the value is already a float. Inside convert, each holder.getView result is cast to LinearLayout, FrameLayout, TextView or ImageView. That cast is redundant only if getView is generic in its return type. I'll confirm that in BaseViewHolder before touching anything, and the same for the findViewById calls.

I'm only removing casts where the result is assigned to a typed local or field. Chained calls such as ((TextView) holder.getView(R.id.app_name)).setText(...) must keep their cast. Without a target type, the generic return would infer as View, and setText wouldn't resolve. So those stay as they are, rather than being rewritten into locals.

The same cleanup applies across the sibling adapters and activities that use this holder, so the style stays consistent. There is no behaviour to test beyond compilation. If I want something pinned down, a small check that the percent formula still yields 75 for 0.75 and 0 when max is 0 covers the arithmetic.